Subclasses of the authenticated API request base class name their response-status hook differently (some mapStatusCode, some handleResponse, some handleResponseCode). The bookshelf sync request should use the one shared hook name, so its status mapping is what actually runs and the request classes stay consistent.

Right now BookshelfSyncRequest2 overrides mapStatusCode. On 200 it delegates to the superclass. On 400 it returns INPUT_VALIDATION_ERRORS. Its comment says other statuses outside 200 and 401 to 499 also give INPUT_VALIDATION_ERRORS, and 402 to 499 give NETWORK_ERROR. The related request classes are all moving to a single processResponse hook on AuthenticatedApiRequest, so mapStatusCode probably stops existing there. I rename the override and its super call to processResponse and keep the mapping as it is. The @Override annotation turns a name mismatch into a compile error instead of a silently unused method, which is why I keep it. A thin alias in the base class would keep the old name working, but it would also keep the three names the other classes are moving away from.

I also need to look for anything else in this file that overrides a renamed base hook. The JSON-parsing and timeout hooks are being renamed in other classes, and this one may override one of them. A test should check that the base request flow really calls this override. It should also pin 200 to the superclass result, 400 to INPUT_VALIDATION_ERRORS, and a status in the 402 to 499 range to NETWORK_ERROR.